In the query image provider's parser, the local that holds the bitmap decoded from the incoming icon bytes is named `tmpIcon`, which does not say what it holds next to `formattedIcon`. Rename it to say it is the raw decoded icon so the decode-then-format flow reads clearly, with no change in behaviour.

Right now the parser decodes `iconByte` with `BitmapFactory.decodeByteArray` into a local called `tmpIcon`, but only when the array is non-null and non-empty. If that bitmap is non-null, it loads the default `c_livebos_default` drawable as a size reference and scales the icon with `UIutils.formatAvatarSize`. It then saves the result through `Sharedutils.saveLiveBOSIcon` and sets it on the IQ. "tmp" hides the fact that this value is the unscaled decode result, the thing the null check and the scaling step act on. Next to `formattedIcon`, the name `decodedIcon` makes the two stages plain.

This is only a rename inside one method. I'll change the declaration, the assignment, the null check and the argument to `formatAvatarSize` together, leaving the conditions, the drawable lookup and the save call as they are. Because the local does not escape the method, nothing else should need updating. No new test is needed. Existing behaviour still holds: empty or undecodable bytes return the IQ with no icon, and valid bytes yield a formatted icon that is saved under `iconName`.